The options menu on the Remote5 remote-control screen has entries for programming, favourites, boxes, keyboard and interactive mode, but none for recordings. Users should be able to open their recordings straight from this menu, listed right after favourites.

Right now the options menu is built by adding items one by one with Menu.NONE as the group and an incrementing `order` counter, starting with guide, then favourites, then configure, keyboard and the interactive front. Recordings is missing, so there is no way to reach it from this screen. The fix is one more `menu.add` using MENU_RECORDINGS, the `menu_default_recordings` string and the `menu_icon_gravacoes` icon, placed right after favourites. Because `order++` is used, every later item simply moves down one place with no renumbering by hand.

I still need to confirm that the MENU_RECORDINGS constant, the string and the drawable already exist. The item-selected handler also needs a look to make sure it handles MENU_RECORDINGS, or the entry will do nothing when tapped. A test should open the menu and check that recordings appears between favourites and the boxes entry, and that selecting it opens the recordings view.